When the app asks an ad network to load an interstitial, the answer should go back to whoever asked. Today a caller can hear nothing or get another load's result, and a Vungle load before its SDK is ready can leave the caller waiting. Every load should answer its own caller once.

The loaders probably keep the completion callback in one place per network, so a second initInterstitial on YandexAdNetwork replaces the first caller's callback before the first load ends. The first screen then never hears back, or hears the second load's result. AdColonyOrVungleAdapter probably has the same issue in another form: before the Vungle SDK is initialised nothing starts, so nothing ever calls back. I want each callback tied to its own request, not kept in a field shared across requests, and the Vungle path to answer false at once when its SDK is not ready.

The test calls Yandex twice, supplying a rewarded ad through RewardedAdLoader.supplyAdForTest only before the second call. It then calls an uninitialised AdColonyOrVungleAdapter. The expected answers, in order, are "first false", "second true", "vungle false". That checks each caller gets exactly one answer, its own, and in sequence.